When the room owner or an admin edits a room's title or description, the update request passes the room's current password along unchanged, as it is held in the loaded room info. Saving a new title on a password-protected room can therefore alter or break the password, and members may no longer be able to enter with the password they know. Editing the title or description should leave the room password exactly as the owner set it, for both the owner's and the admin's save path.

The title/description screen saves in one of two ways. For the owner it calls updateRoomInfo on the room setting view model, and for an admin it calls updateByAdmin with the owner's uid. Both calls copy the unchanged fields from currentRoomInfo. The old title, tag, tagId, animation flag and audio quality are passed as they are, and so is roomPwd. The room info probably holds the password in encrypted form, while these update calls expect the plain password, as the room settings screen sends it. Passing the stored value through as-is would then save the encrypted string as if it were a new password.

I plan to run roomPwd through CryptoHelper.decrypt from the library's crypto utilities before passing it in, in both calls. I don't want to change what the update methods accept, because other callers probably already send plain text. Decrypting at this call site matches those callers. I still need to check how decrypt handles a null or empty roomPwd for rooms without a password. It should give back an empty or null value, not throw or produce garbage. I also need to look at whether other screens that send roomPwd back have the same problem.

A test should open this activity on a room whose password is set. It should then save a new title, once as owner and once as admin. After each save it should check that the password stored on the server still decrypts to the original plain text. It should also check that a room with no password stays without one.